On the crop screen, the photo that is loaded never properly reaches the crop view. The screen decodes the chosen photo, but the crop the save step passes on is not taken from that photo as displayed in the crop view. Once the photo loads, the crop view should hold exactly that decoded bitmap. Until the user picks a ratio, the crop it produces should cover the whole photo, at full width and height. Without this, crop, rotate and flip cannot be trusted to act on the user's image. There should also be a regression check for it.

The screen's load goes through showLoading. A UiRunnable of kind 0 decodes the photo at imageUri in the background, and a TaskRunnable3 of kind 22 then hands the result on. The decoded bitmap ends up in sourceBitmap. The crop filter that save uses comes from cropEditorView.getCropFilter(), which works from the view's own bitmap. So if the hand-on step never puts sourceBitmap into cropEditorView, or puts in a different bitmap object, the crop has nothing correct to work from. I need to check the kind 22 branch and make it set the crop view's bitmap to the same instance that sourceBitmap holds.

I could make the save step read sourceBitmap directly. I'd rather not, because the view is what the user sees and adjusts. The crop rectangle, rotation and flip all live in CropEditorView, so the photo belongs there. For the same reason, the assignment should happen in the hand-on step on the UI side, not inside the background decode, since it touches a view. The test also needs to reach cropEditorView, imageUri and sourceBitmap, and the view's bitmap, so those probably have to be visible within the package.

There are some edge cases. The decode runs off the main thread, so the crop view may get the bitmap after it has already been laid out. The view has to size its crop rectangle from the bitmap when it arrives, not only at layout time. A failed decode should leave the view alone and not hand it null. The photo file is in the app's raw bitmap form, and the suffix that chooses the raw reader comes out as an empty string here. The load must still pick the raw path for a file with no extension.

The screen's layout cannot be inflated under Robolectric, so the test builds the activity without creating it. Like onCreate, it supplies a crop view, measured and laid out at 1000 by 1000, and a file Uri. It writes a 400 by 200 red photo with BitmapIo.saveRawBitmap, then calls showLoading. It polls up to 100 times, 50 ms apart, until sourceBitmap is set, and then settles the main looper. It should assert that the view's bitmap is the very same object as sourceBitmap, and that applying the crop filter to a copy of the photo still gives 400 by 200.